Changing my avatar on the edit-profile screen does not change my profile picture. The upload works and the app then reports success, but the new picture goes to the avatar frame instead of the avatar, so my avatar stays the old one.

Right now `updateAvatar` uploads the picked picture with `retrofitClient.uploadFile`. On success it takes `it.data?.src` and sends it to `updateUserInfo` inside a `ReqUpdateUserInfoBean` whose `avatarFrameImg` is set. That field is the decoration drawn around the avatar, not the picture itself. The server therefore stores the upload as a frame, and the avatar never changes. The fix is to put the src into the bean's `image` field. The request flow stays as it is: uploading, then a second update call, with the success toast still coming from `updateUserInfo`. The failure and error toasts stay unchanged too. I'll update the explanatory comment to say `image`.

I'd rather not add a new method or reuse another endpoint, because the two-step request is already correct. A null src would still go through as before. A Robolectric test should check two things. First, that choosing and cropping a picture leads to exactly one update request to the updateUser endpoint. Second, that the profile then shows the new image, not a changed frame.